The report method in ParseStatus uses misleading names. The ParseState parameter is called "registry", the AbstractSecurityHandler is called "descriptor", and the entry it builds is called "invalidFileHeader" even though it holds any recorded error. Readers misread what the method does. Rename these to match their roles, with no change in behaviour.

The report method takes the recorded ErrorInfo and formats its text together with a "parsed" or "general" marker. It builds a FontEntry from the cause, the formatted message and the value 3. It sets the handler on that entry as its validator and passes the entry to reportProblem on the ParseState. The names do not match this. The ParseState is only used as the place problems get reported to, so "context" fits better than "registry". The handler is only ever passed to setValidator, so "validator" is the natural name. The local is any recorded problem, not only an invalid file header, so "problem" describes it.

This is a pure rename of two parameters and a local, plus a one-word Javadoc fix. The signature's types and order stay the same, so callers are unaffected. The logic stays as it is, including the existing NullPointerException when no error has been recorded. No new test is needed; the existing behaviour of report should simply still hold.